Every phone from the first brand gets the fallback device info instead of a real client id, though only its TVs should. On devices that do go through the lookup, an id saved in preferences is ignored. Phones should get real ids, and a saved id should be reused.

There are two faults in ClientIdManager. First, resolveDeviceInfo sends a device straight to FallbackInfoProvider.getFallbackInfo() when DeviceTypeChecker.isFirstBrandDevice is true. That catches every device of that brand, not only its TVs, and those devices skip all lookup and storage. The check for the second brand already asks about TVs only through isSecondBrandTv. The fix is to ask isFirstBrandTv, so both brands are handled the same way. Second, in the preferences step, the branch that logs "读取SP" and probably takes the value runs only when ClientIdStore.getClientId returns null or an empty string. That is backwards, so the condition needs to be negated.

The flag stays VALUE_1280 for any store lookup, as the comment says. A test should pin down that the local id falls back from the files, then to the preferences, then to a newly made id. It should also check that a stored id survives a fresh manager. I still need to look at where an all-zero stored id gets rejected, because an emptiness check alone lets it through.